When the sample view builds its QC metrics for a Data Set, imported samples show wrong counts: an imported sample's LOH calls are not counted, and a sequence-variant sample's Missense point mutation is not counted among Point Mutations. The view's QC counts should match the imported data.

In SampleResults, a sample's QcMetrics gets setCopyNumberData with three region maps. Today the second map, detail.zygosityRegions, is gated on hasAnalysis, and the third is detail.valueRegions gated on hasProcessingType. That looks crossed: zygosity, where the LOH calls probably come from, is produced by processing, so a processed-only import loses its LOH count. The third slot should take the mutation calls, detail.mutationRegions, which exist when the sample has an analysis; value regions are probably not what that slot expects. The call that fills metrics for samples outside sampleIds has the same wrong third argument, so both call sites change.

I'll pin this down in ImportedFormatProcessingTest by building SampleResults over the imported sample, with the same list passed twice and a NullTaskMonitor. Then getQcMetrics().getLoh() should be 1 for the sample with snps data. For the "seqvar" sample the Missense mutation should surface as 1 through getOneCopyCount(). That accessor's name is unclear for a point-mutation count, so I still need to check that this is where QcMetrics puts it.